The hot-marker visibility check in the hot-word list binder wraps both arguments in explicit Object casts. The casts add noise and make the comparison harder to read. The check should read plainly while keeping the same rule: the marker shows only for type exactly "hot".

In the bind step of SnsHotAdapter, the visibility of the iconHot ImageView comes from Intrinsics.areEqual on hotWord.getType() and the literal "hot". Each argument is cast to Object first. That cast does nothing to the result, because areEqual handles a null left side and compares by equals, so a null type or any other string already hides the marker. The casts only clutter a line that the comment above it already explains. I am dropping them and passing getType() and "hot" straight in.

I keep areEqual rather than switching to "hot".equals(hotWord.getType()). Both are null-tolerant, but areEqual matches the style of the surrounding code. The call to ViewUtils.showIf keeps its trailing null, 2, null arguments unchanged. Nothing else needs to change. A test should pin down three cases: the marker is shown for "hot", hidden for null, and hidden for other values such as "Hot" or "new".